The notification manager factory builds its config wrapper through a static helper. It should build it in the same way as the other consumers that hold a config, such as the account setup and the VPN manager. The manager must keep reading the phenotype config from its provider on every use, never from one stored snapshot.

Right now WildlifeNotificationManagerFactory gets its ConfigProvider from ProviderUtils.provideConfig(this.configProvider). The comment above that call says the manager calls get() each time it needs the config and does not keep one PhenotypeConfig. I want that contract stated in one place: a ConfigProvider class that wraps a Provider and sends get() straight to it. Its b() method only calls get(). Building it with new ConfigProvider(this.configProvider) keeps the read-on-use behaviour and makes the wrapper obvious at the call site. The account initializer and the VPN manager already take a ConfigProvider. ProviderUtils.provideConfig probably has other callers, or now has none, and I still need to check that.

The other lines here stay as they are. A test should pin down that calling get() on the provider the manager receives reaches the underlying provider on each call and does not return a cached value.